Fetching a transcoder overlay config over REST builds its request URL as if it were a stream-name-group config. So the call asks the wrong endpoint and cannot return the overlay. The overlay getter should ask the overlay's own endpoint, so overlays can be read back correctly.

In TranscoderOverlayConfig.getObjectFromREST, I fill a key map with the vhost, template and overlay names. I pass the map to getUrl together with TranscoderStreamNameGroupConfig.class, but the response is parsed as TranscoderOverlayConfig. The URL is probably built from the class passed in, so the request goes to the stream-name-group resource. Its template also expects a group key that the map never sets. The fix is to pass TranscoderOverlayConfig.class to getUrl. The decode and encode overlay subclasses have the same copy-paste mistake and need their own classes, since each has its own URL shape. The encode one also carries an encode name.

I'm also declaring the key map as HashMap instead of Map, to match the other getObjectFromREST helpers I'm aligning at the same time. Whether getUrl's signature wants that still needs a look. A test should check that the URL built for an overlay lookup includes the vhost, template and overlay names. It should also check that the URL matches the overlay resource and not the stream-name-group one.